The storage query classes still implement the old cursor callback contract from the common database library, which now expects a differently named callback interface and method. They also read rows through static LocalStorage helpers that take the storage object as an argument. The query classes need to compile against the current library contract, and the row-reading calls should go through the storage instance.

UserInfoQuery implements CursorCallback and overrides onCursor. It reads through LocalStorage.readUserInfo(storage, cursor), closes the cursor quietly, then hands the result to UserInfoCallback. The comment notes that null can reach the callback and that UserInfoSaver reads null as no stored row. The library's callback is now DbQueryCallback with onQuery(Cursor). So I switch the import, the implements clause and the override. I also make the read an instance call, storage.readUserInfo(cursor). That matches how the DataItemNew queries already call storage.readDataItemNews, so I don't keep the static form.

The behaviour has to stay identical. The read happens before the cursor closes, and null still goes through. The same rename and static-to-instance change must be applied across every query in the dao package, including FolderItemListQuery, DataItemQuery and NoteItemListQuery. LocalStorage probably needs instance versions of these readers. A test should check that a null read still reaches the callback and that the cursor is closed after reading.